The revoke click listener on the transfers-in-progress screen declares its join point, factory and proceeding-join-point types through the unclear package n.a.a / n.a.b, with single-letter classes and methods such as b.c, e, d and a(). Nobody can tell what these calls do without tracing them. The listener should be written against the public AspectJ runtime API, with its click-throttling behaviour unchanged, so that it reads clearly and builds against the standard library. Its sibling back, share and print listeners should get the same treatment so the four stay consistent.

Today RevokeClickListener builds a static join-point part once, in its static block, from a factory of type b. It calls e with "method-execution" and a signature from d describing onClick(View v) on AssetsTransfersingActivity$3 at line 164. On each click it makes a join point via b.c(clickJoinPoint, this, this, v) and hands it to InvokeAjc along with AspectClickUtils.aspectOf(), casting it to c. InvokeAjc logs, runs the action immediately when ClickConfig is disabled, and otherwise reads the clicked view from element 0 of the array returned by a(). It then compares that view with the one AspectClickUtils last stored. Behind the throttle, runRevoke calls presenter.loadOperatorHistory with activity.rideId.

The behaviour works. The problem is that the types and method names say nothing. From the way they are used, a.a_2 is a static join-point part, a is a join point, c is a proceeding join point and b is the runtime Factory. The calls e, d, c and a() map to makeSJP, makeMethodSig, makeJP and getArgs. I plan to import org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory directly and change only the declared types and method names. I could instead add local wrapper classes with readable names, but that would leave a second set of types to maintain for no gain. Using the real API also makes the build depend on the published runtime, which the project probably already has for AspectClickUtils. That still needs checking.

Everything else stays put. The file name string, the signature strings, the line number 164, the argument order this, this, v, the getArgs()[0] cast to View and the runRevoke body all stay as they are. The one point I should be sure of is the cast of the value from Factory.makeJP to ProceedingJoinPoint. In the AspectJ runtime the returned implementation probably implements ProceedingJoinPoint, so the cast should hold, as it did for c. The same rewrite applies to BackClickListener, ShareClickListener and PrintClickListener. Each of these keeps its own $1, $2 and $4 signature and its own line number, and any other place that references the n.a types needs a look.

A test should pin down three things. A single click on the revoke view calls loadOperatorHistory with the rideId extra. A second click on the same view within the configured interval is dropped. With ClickConfig disabled, every click goes through at once. The same checks fit the sibling listeners: finish for back, shareFile for share, and the print action for print.